The recipe-centre web pages call the app through the Xlink bridge to store and read back their own data, such as a note. That does not work reliably today. A page should be able to save data and then load it back, with its callback receiving what it saved, so pages keep state between visits.

The bridge test already covers adding a device, opening another page and going to the shop. It has no coverage of a page keeping its own data. The page's insertXData/queryXData/updateXData/removeXData calls go through DatabaseTools, and as far as I can tell nothing opens that database at startup. TianjiApplication opens DbUtils' database, but probably not this one, so a page's save or load fails. I will call DatabaseTools.getInstens().init(this) in the application's onCreate, right after DbUtils.getInstance(). I prefer that over a lazy open inside each bridge method, because DbUtils already follows the same pattern and every page then finds the database ready.

The test should tap the page's save button and then its load button, and assert that onSave and onLoad both get answers. The key check is that the JavaScript the bridge loads back into the page contains "note":"少盐". That pins a real round trip, including non-ASCII text, rather than just a callback firing. I still need to check that the test page's save and load buttons call the bridge methods I expect. The class comment should also list the new ability.